The shared date utilities get their time zone and UTC offset from a helper in the pw package. That makes general time code depend on one product area, and the zone it uses may not be the one the i3 FocalPoint runs in. Start-of-day, end-of-day, week arithmetic and the daylight saving diagnostics should all follow the FocalPoint's configured zone, taken from the common time package. Half-hour offsets, negative offsets and daylight saving changes must still work as they do now, and the comments and printed output should name the FocalPoint zone.

Today DateUtil asks HourOfOffSet for its time zone and offset through static calls, while Calendar.getInstance() and the diagnostic output also use the JVM default zone. HourOfOffSet.getTimezone() supplies the TimeZone used for end-of-day work, for getDSTDates and for the label printed before the daylight saving test. HourOfOffSet.getOffset(Date) supplies a float number of hours that the start-of-day and end-of-day code splits into whole hours and minutes. The week-subtracting and week-adding methods also call HourOfOffSet.getTimezone() and throw the result away. This class sits in a shared util.time package, so having it reach into com.sydalia.shared.pw puts the dependency in the wrong direction. The zone the code should follow is the i3 FocalPoint's, and that belongs to the common time package.

The replacement is I3TimeZone in com.sydalia.shared.CommonTime. It is used through an instance rather than statically: getTimeZone() returns the TimeZone, and getOffset(Date) returns the offset for a date. I plan to change each call in place to new I3TimeZone().getTimeZone() or new I3TimeZone().getOffset(...) and keep the surrounding logic as it is. I could hold one shared instance in a static field, but I don't yet know whether I3TimeZone caches its zone or re-reads configuration. Creating a fresh instance at each call keeps the per-call behaviour closest to the old static calls. That is worth checking before anyone optimises it.

The two discarded calls in the week methods are odd. It is unclear what they are for, perhaps forcing some initialisation as a side effect. I'll keep them in the same shape, calling getTimeZone() on a new instance and ignoring the result, rather than deleting them as part of this change. Whether they can be removed is a separate question.

The edge cases live in how the offset is split. The code casts hourDiff to int for hours and multiplies the fractional part by 60 for minutes. So 5.5 gives 5 and 30, -5 gives -5 and 0, and a negative half-hour offset gives negative minutes. That only holds if I3TimeZone.getOffset returns hours as a number that assigns to float in the same units. It must also account for daylight saving on the given date, as the old helper's per-date signature implies. I need to confirm both points in I3TimeZone before relying on it. getDSTDates walks days from 2005-01-01 in this zone looking for transitions, so a zone without daylight saving will still need the same handling it gets now.

Beyond the code, the import has to change, and the Javadoc for the diagnostic main method and for getDSTDates should name the FocalPoint zone (I3TimeZone) rather than HourOfOffSet. Other classes probably call HourOfOffSet too, and they still need a look so the two zone sources don't drift apart.

A test should pin down that getOffset for a date agrees with getTimeZone's raw offset plus any daylight saving offset at that instant, expressed in hours. It should check that start-of-day and end-of-day land on local midnight on both sides of a daylight saving change in the FocalPoint zone. It should check that a half-hour zone gives the right hour and minute split. Finally, adding and then subtracting a number of weeks across a daylight saving change should return the original wall-clock time.